The network settings screen reads the network image mode setting twice when initialising its two picture switches. The wifi and mobile switches should be set up from a single consistent reading of that setting, so their initial states always agree with each other.

Right now the fragment calls AppSettings.getEnableNetworkImage() once to set wifiPicturesSwitch (on unless the mode is 2) and again further down to set networkPicturesSwitch (on only for mode 0). The comment above relies on an invariant: mobile on implies wifi on. That only holds if both switches see the same mode value. Two separate reads could in principle disagree if the value changes between them. Even if that is unlikely, the duplicate call also obscures that both switches derive from one setting.

I'll read the mode once into a local imageMode before the first switch and use it for both setValue calls. The listeners in between keep calling whatever they call now, and the mapping for modes 0, 1 and 2 stays the same. A test should check the initial states for each mode: 0 gives both on, 1 gives wifi only, 2 gives both off.